The payment screen's test suite does not cover two behaviours that are easy to break. The first is a plus-membership order, marked from_type 9. Once it is paid through UnionPay, the user should become a plus member and land on the plus success page, which shows the nickname and the congratulation words the server returns for that order. The second is a pay-price answer with code 2018. It should show its alert, and the alert's button should close the page. With no payment methods offered, pressing pay should ask the user to choose one. These paths need tests.

The pay tests already cover coupons and the ordinary pay flow through openPay, choose, the pay button and the UnionPay result delivered with receiveResult. Nothing pins down what happens after payment when the order is a plus purchase. Nothing covers what the page does when the pay-price call itself refuses the order. I am adding two tests in the same style, using the Host helpers and the backend answers the other tests use.

For the plus path, I reuse PAY_PRICE and add "from_type":9 next to pay_countdown_time, so the rest of the payload stays as the other tests expect. I answer /netbank/purchase/ with a serial and pick method 1. Then I tap cart_pay_textView and feed back pay_result "success" with RESULT_OK. Right after that, UserSessionApi.isPlusMember() should be true. I answer /order/getPlusPayWords/ before opening the next activity, because the success page probably requests the words as it starts. The next activity must be PlusPaySuccessActivity, and it must send superior_order_code "o9", the order id the earlier tests use. Its visible texts must include "Lei" and "Welcome to plus".

The second test covers two things. First, an empty payinfo with pay_price 59.0: pressing pay without a method should toast "Please choose a payment method" and send nothing further. Second, a reopened page that gets code 2018 with an alert. I read the message from ShadowDialog's latest dialog through android.R.id.message, cast it to the support AlertDialog, and press BUTTON_POSITIVE. The activity should then be finishing. That checks the button closes the page, not only the dialog.

This needs imports for DialogInterface, the support AlertDialog and ShadowDialog. The checkout and cart tests use the same dialog-reading approach, so the suites stay consistent. One edge case: the second openPay comes after the first page, so the latest dialog must belong to the second page. Nothing in the first half shows a dialog, so this should hold.